Excluding folders from the album grid's selection mode is too abrupt. Tapping Exclude hides the selected folders right away, with no question asked, so one mis-tap can make albums disappear from the gallery. Before excluding, the app should ask with the usual confirmation dialog and its exclude description, and act only on a positive answer. Also, the lock badge on album tiles is always hidden. Folders that carry a password or pattern protection should show the badge so users can tell which albums are locked. Renaming an album should keep updating its tile and clearing the old cached entry as it does now.

In `SectionArrangers` today, the `cab_exclude` action adds each selected path to the config's excluded folders and calls `dropFolders` straight away, with no confirmation step. In the item binding, `dirLock` is hard-wired to `View.GONE`, so protection state never shows. `renameDir` opens `NewNameBaseItemTemplate` and, in its callback, deletes the old path from `directoryDB` on a background thread. It then looks the directory up with `firstOrNull`, rewrites its path and name, and notifies the adapter.

For the lock badge, I need protection state stored in `Config`. I'll keep it per folder in prefs, with a hash key and a type key, and treat a folder as protected when its hash key exists. The binding then shows `dirLock` when `isFolderProtected(directory.path)` is true. Writing that state belongs with the answer of the protection dialog. I'm putting it in a companion function, `onTextCountFlagResult`. On success, it adds protection for every selected path with the given hash and type, refreshes the list, and finishes action mode. Which dialog ends up calling it still needs a look at the call sites.

For exclusion, I'll move the existing body into a private `excludeFolders(paths)` so the config update and the drop stay exactly as they are. The action then opens `MoreConfirmationTemplate` with the `exclude_folder_description` string. The callback goes through `CollectionFlagRouter`, built from the exclude lambda, the selected paths and an index, and cast to `(Boolean) -> Unit`. Why it has to be shaped and cast this way is unclear to me. What matters is that a confirmed answer reaches the companion `onCollectionFlagResult`, which passes the folders to the callback only when `confirmed` is true. The lambda filters to `String` before excluding, so a stray non-string entry can't slip into the config.

For rename, I'm moving the mutation into a companion `onDirectoryRenamed(adapter, dir, newPath)`. It remembers the old path, sets the new path and name, runs `updateDirectory` on a background thread to delete the old cached row, and then calls `notifyDataSetChanged` and `listChanged` as before. `renameDir` calls it directly from the dialog callback. The directory is now resolved with `first` before the dialog opens, not with `firstOrNull` after it. That assumes the path always comes from `dirs`, which holds for the selection menu but would throw otherwise.

The `dir` reference is captured before the dialog, so it stays stable across the dialog. The delete now uses the captured old path explicitly rather than relying on the closure. `InspectSectionArrangers` probably needs companion forwards to these same static functions, plus `onShortcutIconReady`, and I should check that the forwards' signatures match.

The instrumentation test should long-press an album, trigger `cab_exclude`, and press the dialog's positive button. It should then wait until the album list is empty and assert that the excluded folders are exactly the set containing that one path. That pins down that the dialog appears, that confirming performs the exclusion, and that no extra folders get excluded.